The deferred action runner and the callbacks it invokes are typed against the project's own NullaryFunction and UnaryFunction interfaces rather than Kotlin's standard function types. Because of this, the runner cannot be passed anywhere Kotlin expects a `() -> Unit`. Any lambda it stores in `first` or `second` also has to be one of those project-specific types, or the cast fails at runtime.

The runner, and the callbacks it holds, should be ordinary Kotlin `Function0` and `Function1` values. Callers should be able to hand it plain Kotlin lambdas, and it should plug into Kotlin and Compose APIs with no adapters. Each `invoke` branch must behave exactly as it does today.

DeferredActionRunner implements NullaryFunction, and its invoke switch picks a branch by index and casts the captured `first` and `second` objects to what each branch needs. Case 6 runs two NullaryFunctions in turn. Case 7 runs one and then submits a RequestOptions with the DEFAULT source. Case 17 runs one and then a DeferredCallback. Cases 14, 21, 23, 24, 25 and 26 hand a single value to a UnaryFunction. Case 22 dismisses a handle when it is present and then passes Boolean.FALSE to a UnaryFunction. The header-click case calls a UnaryFunction once for each click target. The sheet case starts a coroutine only when `confirmValueChange` returns true.

The problem is that these casts depend on the stored callbacks being the project's own interfaces. Kotlin code that builds these callbacks naturally produces kotlin.jvm.functions.Function0 or Function1. The same goes for library values like the sheet state's `confirmValueChange`. Casting one of those to NullaryFunction or UnaryFunction throws ClassCastException. It also works in the other direction: the runner cannot be passed where Kotlin expects a Function0. The neighbouring classes, FanclubApiTask, SwitchContinuation, TieredRankingContent and ContentBlock, have the same mismatch, so I am moving them in the same step.

Two other routes come to mind. One is to keep the custom interfaces and wrap values in adapters wherever they cross into Kotlin. The other is to make NullaryFunction extend Function0. Adapters add an extra object and an extra call at every boundary, and it is easy to miss a boundary. Extending would leave two names for one concept, and the casts here would still reject a plain Kotlin lambda. Using Function0 and Function1 directly is the smallest change that makes both directions work. The file already imports kotlin.Unit and yields Unit.INSTANCE, so only the Function0 and Function1 imports are needed. No branch logic changes: each cast and declared type moves to the standard interface, and the argument values and call order stay as they are.

The main edge case is mixed migration. A cast to Function0 fails if the stored object's class still implements only NullaryFunction. So every class whose instances end up in `first`, `second` or `holder.callback` has to implement the Kotlin types as well. SheetCoroutine and DeferredCallback probably fall in this group, and so does whatever builds DeferredActionRunner. I still need to search the project for any remaining NullaryFunction or UnaryFunction implementers and casts, and finish them in this change. It is also worth checking whether anything else relies on the custom interfaces. If nothing does, they can go.

The raw Function1 `invoke` returns Object. The sheet case already casts that result to Boolean, so that stays correct. Case 22 still dismisses only when the handle is present, and the sheet case still returns TRUE whether or not the change was accepted.

Tests should build the runner with plain Kotlin lambdas and check that nothing throws. For case 6, both lambdas should run in order. For case 14, the lambda should receive the live session id. For case 22, it should receive FALSE, both with and without a dismiss handle. For the header case, there should be one callback per click target, in list order. For the sheet case, a rejecting `confirmValueChange` should start no coroutine. One more test should pass the runner itself to something typed as Function0 and invoke it from there.